In the work search screen's item click handler, a copy of a search result's image list is built and then never used. The leftover copy and its now-unneeded import should go, so the handler only does work it actually uses.

In WorkSearchActivity's click handling for the airportWorkAdapter list, I fetch the clicked WorksResult.DataBean and record the position. Then I pull item.getImgs() into mlist and copy it into a new ArrayList called data. After that the handler reads the title, works_id and new_collect_num. As far as I can tell, neither mlist nor data is read anywhere later in the handler, so the copy is dead code. It allocates on every click and misleads readers into thinking the images get passed along.

The fix is to delete those two locals. Once data is gone, java.util.ArrayList is probably no longer referenced in the file, so I drop that import. java.util.List still needs a quick check, since other code in the file may use it. I also confirm that nothing else relies on getImgs() being called here. It looks like a plain getter, so removing the call shouldn't change behaviour, but I'd verify that getter has no side effects. A test should pin down that tapping a result still sets pos and workid and reads the title and collect count exactly as before.